The purchase launch code in PurchaseFlow wraps the billing launch result in a `when` expression that has only an `else` branch. This adds nesting and indentation and suggests missing cases where none exist. The launch handling should read as a plain result check, with identical behaviour: same logging, same suspension until the purchase update arrives, and the same failure reporting.

Right now the result of manager.billingLauncher.launch(activity, params) is bound inside `when (val billingResult = ...)`. The only branch is `else`, and it immediately tests responseCode against BillingClient.BillingResponseCode.OK. On OK it logs success and suspends via suspendCancellableCoroutine, storing the continuation in manager.pendingContinuation. Otherwise it returns manager.failureFromBilling(billingResult, params.productId, params.details). The `when` does no dispatching at all. It just adds two indentation levels and makes a reader look for cases that aren't there.

I'll bind billingResult with a plain `val` and make the if/else the last expression of the try block, so it still yields the try's value. Exceptions from launch remain inside the try and still reach the existing catch. The comments about cancellation and the finally block stay as they are. I'm not switching to a `when` on responseCode, because there is only one success code to check and the if/else is clearer. No other code needs to change. Existing tests for OK, non-OK, and a throwing launcher should still pass unchanged.